The music player screen's playback callbacks are hard to read and easy to misuse. The shared flag that the player and queue screens use to mean "currently playing" is named as if it meant the queue had loaded. Comments have to explain the name, and a reader could easily trust the name over the comments. The callback code repeats the enclosing-class qualifier on nearly every line. Metadata is read with hand-typed key strings. A start-activity helper has an unreadable hashed name. I want the code to say what it means, with no change in behaviour.

Today the player's callback inner class reaches every field through the `MusicPlayerActivity.this` qualifier, and it reads metadata with literal strings such as "android.media.metadata.TITLE" and "android.media.metadata.DURATION". `onPlaybackStateChanged` sets the inherited public boolean `isQueueLoaded` to true only when the state is `STATE_PLAYING`. The play button branch in `onClick` then uses it to pick between pause and play. The comments in both places admit that the name means "currently playing". The static helper that logs and then starts an activity has a long hashed suffix in its name, which says nothing about what it does.

The real hazard is the field name. It lives in `MediaPlaybackFragment` and `QueueActivity` sets it too, so anyone adding a new screen could reasonably read it as a load flag and branch on it wrongly. I'll rename it to `isPlaying` in the base class. I'll update both writers and the `onClick` reader in the same change, and trim the comments that only existed to explain the old name. Because the field is public, I still need a project-wide search for other readers of `isQueueLoaded` before I call this done. I'll do the same for the helper, which becomes `safedkStartActivity`. It is public static, so any outside caller would break, and that needs a look too. I'm keeping it a plain rename rather than inlining `startActivity` at the back-press site, because the helper also logs and ignores a null intent, and I don't want to drop either.

For the metadata keys I'll switch to the `MediaMetadataCompat.METADATA_KEY_*` constants for title, artist, art, media id and duration. As far as I know these resolve to the same strings the code types now, so the lookups stay the same while typos become impossible. QueueActivity reads the media id the same way and gets the same treatment.

Dropping the `MusicPlayerActivity.this` qualifiers inside the inner class is only safe if nothing in that class shadows the outer names. Candidates are `titleView`, `seekBar`, `settings`, `progressAnimator` and `isSeeking`. I'll check that the callback declares none of them. Two spots must keep an explicit reference. `new LikeStateListener(MusicPlayerActivity.this)` needs the activity, and a bare `this` there would pass the callback instead. `progressAnimator.addUpdateListener(this)` must keep meaning the callback, which implements the update listener. In the activity's own methods, the back-press intent and the `MusicPlayerHolder` construction can use plain `this`, provided those calls aren't inside an anonymous class or lambda. I'll confirm that.

The edge cases all stay as they are. A null metadata still returns early and leaves every view alone. A null playback state still counts as not playing and hides the loading bar. Buffering still shows it. A reported position of zero or less still falls back to the saved position when one exists. A negative position still starts no animator. A drag in progress still cancels the animator in `onAnimationUpdate`. The animator math, the millisecond seek bar and the seconds passed to `PermissionUtils.formatTime` are left alone.

A test should pin down three things. Delivering a `STATE_PLAYING` state should show the pause icon, start the disk spinning and make the play button call `pause()`. Any other state should call `play()`, and only `STATE_BUFFERING` should show the loading bar. A metadata update with title, artist, duration and media id should put those values in the title, description and duration views, set the seek bar max, and re-subscribe the like state for the new id. That last check would catch a mix-up between the activity and callback references.